When the history manager closes a MainActivity whose web view is already null, the clean-up stops partway, so the main layout is not cleared and the activity is probably never finished. Closing such screens should still clear the layout and finish the activity.

In both clean-up paths in ActivityHistoryManager, clearHistory and destroy are only called when getWebView() is not null. But the next call, getWebView().removeAllViews(), sits outside that guard. When the web view is null, that call throws. In the first path, the outer catch(Exception ex) catches it, which skips getMainLayout().removeAllViews() and _act.finish(). In the second path the same throw probably ends the sequence early too, though how it is caught there still needs a look.

The smallest fix is to move removeAllViews into the existing non-null block in both places. In the first path it goes after the inner try/catch, so it still runs if clearHistory or destroy throw. I prefer this to adding a separate null check, because the guard is already there and the two paths then read the same. A test should close a MainActivity whose web view is null and assert that the main layout is emptied and the activity is finishing. It should also confirm that the normal case with a web view still behaves as before.